The audio mixer screen controller names its state in ways that hide what it does. `flag` holds the re-record state. `mix` means "save once the replay stops". `TIMES` is the ten-minute recording limit. A private `finish()` actually switches recording mode and reads like an Activity's finish. Parameters such as `songsaudio` and `picktag2` are also unclear. The stop and re-record paths are tangled, so these names make them easy to misread. I want every one of these renamed after its role, with no change in behaviour, and the matching names in the video mixer controller made consistent.

The audio controller drives recording, replay and saving through a few integer markers. `flag` is 0, 1 or 2. The re-record button sets it to 1 when it stops a running recording and to 2 when it stops a running replay. The mode-switch routine sets it the same way. `stopPlay` and `stopHyperRecorder` read it to skip the jump to the replay page. `engineStop` consumes 1 or 2 by calling `onClick(btnRec)` and then resets it to 0, and the stop dialog's cancel button also clears it. `mix` is set to 1 when Save is pressed during a replay, and `engineStop` later clears it and runs the save that was put off. `TIMES` is 600000 ms. It is both the displayed duration when there is no accompaniment and the threshold in `onGetCurrentTime`, where the test is `(1000 - 1 + audioPts) > TIMES`.

None of these names say any of that, and the Javadoc and inline comments have to carry all the meaning. `finish()` is the worst case. It is private, it applies the tab in `checkedIndex`, and it is reached from the dialog's positive button and from the three tab handlers. Anyone reading `finish()` inside a controller that holds an Activity will assume the screen closes. I'll rename the markers to `rerecordState` and `saveOnStop`, the limit to `MAX_DURATION`, and the method to `switchMode()`. The constructor parameter becomes `songEntity`, and `doLayricFeedBack`'s first parameter becomes `feedbackType`.

The code suggests a bigger alternative: an enum for the 0/1/2 re-record state and a boolean for the deferred save. I'm not doing that here. Those values are compared in many branches, including `== 2` in the replay toggle and `!= 1` in two page-flip checks. Retyping them invites subtle mistakes in exactly the paths the rename is meant to clarify. A pure rename keeps every comparison and assignment identical, so the behaviour cannot shift. A type change can come later on its own.

A few edge cases need care. `flag` has no access modifier, so it is package-private. I still need to look for other classes in the package that touch it, because they would break or need the same rename. `doLayricFeedBack` is public, but renaming a parameter does not affect callers, and the same holds for the constructor parameter. Renaming `finish()` is safe only if nothing else of that name is in scope. The anonymous dialog and tab listeners call it unqualified, so I'll confirm they resolve to the renamed outer method. I'll also check that no `finish()` call meant for the Activity was quietly picking up this method. Comments and log strings that mention `flag` or `mix` get the new names so they stay accurate. The "finish ..." log messages inside the switch routine still only identify where they come from.

The video mixer controller has the same `flag` re-record state and the same `TIMES` constant, used the same ways in its re-record, replay toggle, page flip and duration code. I'll rename those too, so both controllers use one vocabulary. That includes the comment in its `engineStop`.

Since nothing should change, testing means confirming the existing flows still behave the same. Re-record during recording must still restart recording without flipping to the replay page. Re-record during replay must still stop the mixer and restart recording. Save pressed during replay must still save after the replay stops. Unaccompanied recording must still auto-stop at the same point, when the clock reads 10:00. Confirming a mode-switch dialog must still switch modes, and cancelling the stop dialog must still clear the pending re-record. A clean compile of both controllers and any package neighbours is the first check.